The host-count calculation in the IPv4 analyzer writes the powers of two and the 32-bit prefix width as bare literals. Other IP code in the project already uses named constants for such values. This spot should use the shared names too, so the meaning is clear and the values are defined in one place.

In Ipv4Analyzer, reqHosts is worked out as 2 raised to (32 minus the parsed prefix). The literal 2 and the literal 32 repeat what the IP helpers already mean elsewhere. IpUtils is moving its own magic numbers to constants, MAX_OCTET_VALUE and MAX_PREFIX_LENGTH, as in prefixToMask. I want this call site to read from IpUtils as well, so a reader sees the 32 as the IPv4 prefix width. I will add a BASE_2 constant in IpUtils next to MAX_PREFIX_LENGTH. I could switch to a bit shift instead, but that is a separate change in behaviour, and I want this edit to stay purely a renaming.

The result must stay the same. BASE_2 must be 2 and MAX_PREFIX_LENGTH must be 32, so /24 still gives 256 and networkRange still uses reqHosts - 2. A prefix of 0 gives 2^32, which the int cast saturates, and that is unchanged. A test should pin reqHosts and the range for a few prefixes, and check both constant values.